The user works page no longer matches the shared code it depends on. The base view, the user session and the service layer have reorganized how content views are created, how the viewer is recognised, and where share requests live. Sibling views such as the opus lists have already moved over, but this page still uses the old entry points and list widget type. It needs to follow the same APIs so it builds and behaves like its siblings. What it does must not change: it pages through the target user's latest shares, and it shows dubbing scores only when the share belongs to someone other than the viewer.

Today the page inflates its list with `createContentView(eContentStyle.ePullToRefreshList)` and casts the result to the project's own `customView.PullToRefreshListView`. It decides `canShowScore` with `userSession.isSelf(share.user)` and fetches pages through `Services.CategoryApi.getUserShares`. The sibling opus views now call `inflateContent`, `userSession.isCurrentUser(...)` and `Services.shareService`. So the old names have probably been renamed or removed, and this file is left behind.

The import matters most. I want the widget type to be the handmark library `PullToRefreshListView`, not the in-house one. If the base view now inflates the library widget for `ePullToRefreshList` and I keep the old import, the code compiles but throws a ClassCastException when the page opens. I still need to check which class `inflateContent` actually produces for that style, and that `PullListController` takes the library type. I could add an adapter or keep both widget classes, but that adds a second list type for no gain. Following the shared code directly keeps this page the same as the others.

For the viewer check I keep the form that takes an argument, `isCurrentUser(share.user)`, because the question is whether the share's author is the viewer. The no-argument `isCurrentUser()` the opus views use in their message listener is a different check. The negation stays, so scores still show only for other people's dubbing shares. The request keeps its arguments: `targetUser.userId`, `eUserShareRankType.latest`, `mediaType`, and the page index and size from the controller. Only the service owner changes. A test should confirm three things. The list view cast succeeds and the first page loads. A dubbing share by another user opens with scores shown, and one by the viewer opens with them hidden. The request still asks for the latest ranking with the controller's paging values.